In the class attendance history, a roll call that has already been taken does not look taken. The list reports the record flag as "0" rather than the "N"/"Y"-style value the rest of the flow expects. Opening that roll call from the class's history list also treats it as new: the detail screen offers 提交 (submit) instead of showing the summary with 删除 (delete). Taken roll calls should show their counts (应到 and so on) on their history row, and should open in the taken state with no submit button, so teachers cannot re-submit a finished roll call.

Today, after a late roll call is recorded, the attendance list from getAttendanceList returns the entry with getIs_record() equal to "0". The screens probably test this flag against a different convention, "Y"/"N", so the value the repository hands back does not match what the UI checks. That mismatch is the likely reason a taken roll call in ClassAttendanceListActivity does not open as taken, and why AttendanceRecorderDetailActivity still shows btn_commit. I need to find where the flag is produced and where it is read, and make both use one convention. The existing assertion in the late-roll-call test then changes from "0" to "N".

I could instead keep "0"/"1" and change the UI checks to match. But the other callers probably already use the letter form, and one source of truth is easier to reason about. So I will make the data side emit "N"/"Y" and keep the readers as they are, after checking each comparison against is_record.

Next, the navigation. Clicking a row in the history list has to start the detail activity with enough extras for it to know the roll call is already taken. The detail screen must then hide btn_commit and show the summary and 删除. I should check how the intent extras are put together and whether the detail screen decides its mode from an extra or from data it loads. Either way, the row itself should show the counts, with text starting "应到：" followed by the expected number.

The test I need builds ClassAttendanceListActivity with classId "1" and className "2027届一班" after lateRollCall(), and waits through StandInSession.waitFor until the recycler holds one row. It checks that the third child of root_layout starts with "应到：1", clicks the row, and builds the detail activity from the next started intent. It then asserts that btn_commit is not shown. This covers the counts on the row, the click-through, and the taken state end to end, without depending on the exact flag text inside the UI.